The dialog code in this activity, and in several sibling activities, drives its slide-up animation through a field called `oo`. The name says nothing, so anyone reading the many dialog blocks has to go back to the field declaration to learn that it is the shared animator that slides each dialog panel into place. Some of the calls also wrap plain numbers in needless casts. I want the field to have a name that says what it does, and the repeated animation calls to read the same way everywhere, so these blocks are easier to follow. How the dialogs look and behave must not change.

The activity keeps one `ObjectAnimator` as a private field, `oo`. Each dialog-opening block retargets it to that dialog's panel (`bg`, `bg4` or `outerBackgroundLayout`), sets the property to "translationY", sets float values from 500 to 0 and a duration of 300, and starts it. The Javadoc on the field already explains the sharing, but the name tells a reader nothing at the call sites. Those sites sit deep inside long, copy-pasted dialog setup, often with comments that repeat the explanation because the name can't carry it.

The fix is a rename. I'll call the field `slideAnimator`, because each use slides a panel along translationY. I thought about giving every dialog its own local animator. That would also remove the shared state, but it changes behaviour. Today a second `start()` on the same animator restarts it on the new target, and separate animators would not do that. The request is only about readability, so I'm keeping the single shared instance and just naming it properly.

While I'm touching these lines I'll make the arguments consistent. Some blocks write `setFloatValues((float)(500), (float)(0))` and `setDuration((int)(300))`. Others write `500, 0`, `500f, 0f` or plain `300`. Dropping the explicit casts doesn't change anything. Integer literals widen to float for `setFloatValues` and to long for `setDuration`, so the values stay 500 to 0 over 300 ms. I'll leave the blocks that already use `500f, 0f` or `500, 0` as they are. There's no need to churn lines that already read cleanly, and the other setup around each call, such as the GradientDrawable radius of 30, stays as it is.

The main risk is a missed reference. The field is private, so every use has to be inside this class, and any `oo` I miss won't compile. That's actually reassuring, because the compiler will catch it. The one-line chained form in the first dialog block needs care, since five calls share a single line. I'll also check that no comment in this file still names `oo`. As far as I can tell the existing comments here describe the animator without naming it, but a quick search will confirm that.

The same `oo` field and the same pattern appear in other activities: Wifi1Activity, NewsActivity, KidsActivity, Sha1Activity, Arb1Activity and probably more. Each field is private to its own class, so they don't depend on each other. Still, leaving some as `oo` would bring back the inconsistency I'm trying to remove. I'll rename them all in the same pass and update any comment that refers to the old name, like the one in Arb1Activity that says "oo is one animator shared by every dialog".

This change shouldn't alter runtime behaviour, so the main check is that the project builds with no remaining references to the old name. Beyond that, a test worth having would open each dialog and confirm the panel starts offset by 500 px and settles at translationY 0 after 300 ms. It should also open a second dialog while the first is still animating and confirm the shared animator moves to the new panel. That pins down the behaviour this rename is meant to preserve.